The beam attack's 90-tick charge-up warning is written as a bare literal in two places: the server schedules the strike 90 ticks out, and the client renderer draws the warning over 90 ticks. If one is retuned without the other, the warning ring no longer lines up with the strike. Both sides should use one shared warning duration.

Right now the client render loop passes a literal 90 to warning() when a BeamPayload effect is in phase 0. The comment above it describes phase 0 as a 90-tick charge-up warning of radius 6. On the server, HighStages adds the Beam at getGameTime() + 90. Nothing connects those two numbers. Anyone tuning the attack has to know about both, or the ring will finish early or late relative to the hit. BeamPayload already travels between both sides, so it is the natural place for a WARNING_TICKS constant that both read. A config value would be overkill here, and the client would then need it synced. I'm leaving the radius 6 inline because it lives only on the client.

The same cleanup removes other magic numbers in related files: the 6,000-tick quiet cap becomes BossVictory.QUIET_TICKS, the setBlock flag 3 becomes Block.UPDATE_ALL, and the grab distance and lift go to GrabPose. Behaviour shouldn't change. A test should check that BeamPayload.WARNING_TICKS is 90 and that the scheduled strike time equals the warning start plus that constant. The "90 ticks" comments should probably refer to the constant from now on.